The wallet list presenters chain their service calls through methods and scheduler references with unreadable one-letter names. The code is hard to follow, and it is unclear which thread runs the request and which delivers results. The action-result paging call should use the standard RxJava subscribe/observe calls and named schedulers. Network work should clearly run off the UI thread, and results should arrive on the Android main thread.

Right now `loadPage` builds a `PageParams<NullParams>`. It sets the eTag only when the page is not 1. It then calls `getActionResults(params).b(rx.f.a.b()).a(rx.a.b.a.a()).b(subscriber)`. Reading the call order, these are probably subscribe-on, observe-on and subscribe, with io and main-thread schedulers, but the names give no sign of that. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which needs imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll do the same in the other presenters that share the pattern (balance, pay records, parking records, pay detail, bank card) so they stay consistent. The params become a plain `PageParams` built with `new PageParams<>()`, and the `NullParams` import goes. I still need to check that `getActionResults` accepts that form and that the type argument no longer matters.

The behaviour should not change. Page 1 still goes without an eTag, later pages send the stored one, and every `onMessage` replaces `eTag`, including the one from page 1. A test should override the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks. It should then check three things: no eTag on page 1, the eTag from the previous message on page 2, and results reaching the view through `ListResultSubscriber`.